The monthly orders summary uses the wrong date range. Today the range starts on day 1 and ends on the month's last day, but both ends keep the time of day of the given date. Orders placed earlier on the first day or later on the last day are missed. The summary should cover the whole calendar month in the device time zone.

In GetMyOrdersSummaryUseCase the start is built from date.withDayOfMonth(1) and moved to the system zone. That keeps the hour, minute and second of the incoming LocalDateTime, and so does the end, which is set to the last day via month.length with the leap-year flag. If the caller passes something like the current moment at 15:00, both bounds sit at 15:00. Everything before 15:00 on day 1 and after 15:00 on the last day falls outside. The comment above start even says that it keeps the time of day, so I'll reword it to say the start is midnight of day 1.

The simplest fix is to pin the time of day on each bound: LocalTime.MIN for the start and LocalTime.MAX for the end. Both still go through ZoneId.systemDefault() and get formatted with the UTC SimpleDateFormat. LocalTime.MAX has nanoseconds, but the yyyyMMddHHmmss format truncates to 23:59:59, which is fine for an inclusive end. The leap-year handling stays as it is. A test should fix the zone and pass a mid-day date in February 2024. It should assert the start is the 1st at 00:00:00 local and the end is the 29th at 23:59:59 local, both rendered in UTC.